Flushing consumption events only gets back a bare integer status from the web service call, so the outcome cannot be told apart properly: a server refusal, a server failure and no answer all look alike. Event flushing should work from the full server response.

Both flush paths in ConsumptionEvent call comm.webServiceCallExecution with "PlayEvent.py", "Create" and "jsonrpc", keep the result as an int and hand it to flushCheckResult. The communication manager's call is becoming one that returns the decoded response as a Map<Object, Object>. That lets a caller read the result code and separate success, a server error that may be retried, a refusal that should not be resent, and no connection. Tags probably need that split too. Keeping an int wrapper beside the map would mean two ways to interpret a response, so I switch every caller to the map.

Here that means the local status becomes a Map, and flushCheckResult, probably in Event, has to accept the map. AppEvent and CampaignPlayEvent change in the same way. The map can be null, or have no code, when there is no answer. Those cases must not count as success and should probably keep the event for later. Tests should cover a success code, a 5xx code, another refusal code, a missing code and a null map.